The Logger's level methods (verbose, debug, info, warn, error) reject null tags or messages. The app's log facades and instrumented code can hand them null, which crashes the app. Logging should accept nulls and still write the line, never throw.

Today each level method on Logger takes non-null String parameters for tag and message and passes them straight to log with the matching Level. These are the entry points the app's log facades write through, and probably also instrumented code compiled from Java. Those callers carry no nullability guarantee. Kotlin's parameter checks then throw on a null argument before anything is logged, so a stray null tag or message turns a log call into a crash.

I'll make both parameters nullable on all five methods. Each null becomes an empty string, and log still receives non-null values, so log itself doesn't need to change. I'm not touching log's signature, because everything that goes through it would then have to handle null. An empty string keeps the output shape predictable, where the text "null" would not. Tests should call each level with a null tag, a null message, and both null, and check that no exception is thrown and the line is written with empty fields at the right level.